The custom tab can end up in a bad state. When any of the first three requests in the custom-data chain fails, the chain stops without telling the listener. The custom tab then gets neither data nor an error and simply hangs. Results can also be stored at the wrong position, or twice, if a step's result arrives when the collected list is not at the size that step expects. The tab should always get either complete data or an error. Each stored result should sit at its intended index.

Right now the custom data loads as a chain of requests. Each onNext checks the result type and stores it at a fixed index in allCustomData, and the first three then start the next request: index 0 for QuDingZhiHomePage, 1 for Price2Results, 2 for QuDingZhiInfoListResults, 3 for QuDinZhiMessageResult. In the first three steps, onError only calls super.onError, and the comment there says so: the chain ends without the listener hearing anything. So the UI for TYPE_CUSTOM never leaves its loading state.

My first fix is to report failures. I'll call listenser.onError(TYPE_CUSTOM, throwable.getMessage()) in each of those three onError handlers, matching how errors are already reported for this type. I'm not adding it to the fourth step's onError. Its handling is outside what I'm changing, and it needs a separate look. The getMessage() value can be null, so the receiving side should probably tolerate that.

The second fix is to guard the inserts. add(index, …) relies on the list holding exactly the earlier entries. If the first request is re-triggered while the list still holds data, or a step fires out of order, a result could be inserted in the middle of the list, or add could throw when the index is past the end. I'll add the condition that allCustomData.size() equals the step's index, so a result is stored, and in the first three steps the chain continues, only when the list is in the expected state. Otherwise the first three steps stop silently, just as a wrong type does now. One caveat: a reload that doesn't clear the list will now stop at step one instead of duplicating entries, so callers probably need to clear allCustomData before reloading. A test should check two things. First, a failure in any of the first three steps calls onError with TYPE_CUSTOM. Second, a step whose result arrives with a list of unexpected size neither adds that result nor moves on to the next request.